The main screen crashes in two situations. The first is when the server rejects a request with only an error message and no data. The second is when a network call fails with an exception that has no message. The app should stay up in both cases. It should show the server's error text in the first case, and an error dialog in the second, while timeouts still get the friendly "try again later" text. Separately, the loading indicator for the step that follows a request disappears as soon as that step starts, so users get no feedback while it runs.

In MainPresenter, the success callback of the first request first guards against an empty result and then compares the string "没有符合条件的数据" with res.getData().toString(). When the server refuses a request, it can send an errmsg with no data at all. getData() then returns null, and the toString() call throws a NullPointerException before any dialog appears. I want a check for null data right after the existing empty-result guard. It should show res.getErrmsg() in the same "错误" dialog and then return. That way the later toString() comparison and everything after it only ever see non-null data. RePrintPresenter receives the same treatment, where a null data field is folded into its existing errmsg check.

Each onFailure handler in this presenter decides whether the failure is a timeout by calling Objects.requireNonNull(e.getMessage()) and searching the result for "java.net.SocketTimeoutException". Plenty of Throwables carry no message, and for those requireNonNull throws inside the failure handler. So the failure path itself becomes a crash, when it should have been a dialog. Wrapping the message in String.valueOf yields the text "null" in that case. The contains check then simply fails and control falls into the else branch. The timeout detection works exactly as before for any real message. I considered an explicit null check in every handler instead. But String.valueOf keeps each condition on one line and reads the same in all eight handlers. It also matches what the other presenters (RePrint, Shopping, Pay) are getting, so the pattern stays uniform across the codebase.

One edge remains in the else branch: it still passes e.getMessage() to showDialogMessage. With a message-less exception, that means a null body. I still need to look at how showDialogMessage copes with a null message. I am not going to claim that path is handled well. The aim here is only that the handler itself no longer throws. Once requireNonNull is gone from this file, I also need to check whether java.util.Objects is still used elsewhere in MainPresenter. RePrintPresenter drops the import for that reason. If nothing else here uses it, the import should go too.

The third problem is in the chained step near the end of the file. There, the Observer<String> calls miniLoadingDialog.dismiss() in onSubscribe. onSubscribe runs the moment the chain is subscribed, before any work is done, so the loading dialog closes immediately and the user sees nothing while the step runs. I plan to leave onSubscribe empty. PayPresenter has the same pattern and gets the same fix. Dismissal should happen when the step actually finishes. I need to confirm that onNext, onError or onComplete in this observer already dismiss the dialog. If not, removing this call would leave the spinner up forever, and a dismiss would have to be added there.

Other files change in step with this one, following the same two ideas: guarding nullable server fields and not crashing on missing messages. In ShoppingPresenter, the errmsg split is guarded against a missing "]" part, a missing-result branch is added, and in PayPresenter a null view is handled. None of that touches MainPresenter's own logic. It just means the same review applies there.

Tests should cover the following cases. A response with a null data field and an errmsg shows that errmsg and does not throw. A response whose data is "没有符合条件的数据" still shows that text. In every onFailure path, a Throwable with a null message no longer throws. A message containing "java.net.SocketTimeoutException" still produces "网络链接超时，请稍后再试！". Finally, the loading dialog stays visible after subscription and closes only once the chained step completes or fails.